The zone map screen's marker and circle refresh code is cluttered with dead statements. It reads tags into local variables that are never used, declares variables and assigns them on a separate line, and fetches the map's UI settings repeatedly. The code should be cleaned up so it is easier to read and maintain, with no change to how zones, circles or map controls behave.

When zones are refreshed, the loops that clear old zoneMarkers and zoneCircles fetch each item's tag and cast it to Slot into locals (marker, zone, circle) that nothing reads. The only real work is calling remove() on each marker and circle, then clearing the lists. The casts are not even useful as a check: a wrong tag type would only make the refresh throw for no reason. When a circle is drawn, it is declared on one line and assigned from map.addCircle on the next. In the map setup, map.getUiSettings() is called again before each setter, even though the first UiSettings reference is already in hand and those calls probably return the same settings object.

I'll delete the unused tag reads, merge the circle declaration with its assignment, and reuse the single uiSettings reference for the toolbar, my-location-button and zoom-control setters. I'm not adding a helper or restructuring the loops, because the goal is only to remove noise. Behaviour should stay the same. Markers and circles are still removed and the lists cleared. New circles still get the slot as their tag and are added to zoneCircles. The same three UI flags are set. A test would confirm that a refresh leaves only the new zone overlays, and that zoom controls show while the toolbar and location button stay hidden.